The balloon colours are passed around as bare integers 0 to 4. Each class decides on its own that 1 means red, 2 green, and so on, and the balloon sprite, the burst effect and the particles all repeat these numbers. That makes the code hard to read, and it is easy to pair a colour with the wrong art. The colour checks should read by name and share one definition.

Right now Balloon switches on `color` with case labels 0 through 4 to choose the yellow, red, green, blue or pink texture. Every branch sets `scoreAdd` to the same value. Balloon_ameeba and Balloon_Particles test `color == 1` through `4` to pick the burst and particle sprites, and anything else falls through to yellow. Nothing ties these numbers together except a comment in Balloon_ameeba, so a mismatch between the balloon and its effects would go unnoticed. The fix is to refer to named colour constants on Constants in all three places.

These constants have to be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. Their values must stay 0 to 4 in the same order, so that callers still passing raw integers behave the same. I'm keeping the switch and the if-chains as they are instead of moving to an enum. An enum would change the `int color` constructor signatures and every caller. A test should check that each constant maps to the same texture it did before, and that yellow is still the fallback in the burst and particle code.